The distribution channel settings row never appears, even on beta or other non-production desktop builds with experimental mode on. The settings screens always treat the running app as the production channel, whatever channel it was actually published for. They should reflect the build's real publish type, so testers on non-production channels can see and use the channel switcher and production builds keep it hidden.

Right now SettingsScreen computes its channel with DistributionChannel.fromPublishType("production"). That is a hard-coded literal, so the derived showDistributionChannelSettings flag requires channel != PRODUCTION and the row stays hidden, unless fromPublishType happens to map "production" to something else. DistributionChannelSettingsScreen hard-codes the same string for currentDistributionChannel. As a result, the channel it reports as current is always whatever "production" maps to, regardless of the build. The cause is plain: the publish type is never read from the build. BuildConfiguration.PUBLISH_TYPE already carries it, so I pass that into fromPublishType in both screens and import BuildConfiguration in each.

I keep the remember {} with no key. The publish type is fixed for a build, so computing it once per composition is correct, and the comments should say "the build's publish type" rather than the literal. The derived condition stays as it is: desktop, experimental mode on, and a channel other than PRODUCTION. A production build keeps the row hidden. Both screens have to change together, or the settings list and the channel screen could disagree about the current channel. For tests, I want to pin down three things. A non-production publish type on desktop with experimental mode on shows the row. A production publish type hides it. The channel screen's current channel matches fromPublishType(PUBLISH_TYPE).